The listening-player interface has method names that do not match what they do. The detail screen's play button reads as if it stops a buffering article, "releases" the player to start playback, and sets a repeat mode to jump to an article. Anyone reading or extending this code is misled, and a call like pause actually flips the playlist's paging direction. I want the player's methods named for what they really do, with every caller updated, and no change in how playback, pausing or event reporting behaves.

In ListeningPlayCallback, when the tapped article is the player's current one, the code checks isBuffering(). If it is true, the code calls stop(), switches the button to the play icon and reports a pause event. Otherwise it calls seekTo(i, l) and then release() when l >= 0 and i >= 0, and reports a play event. When the article is elsewhere in the list, it calls setRepeatMode(j) and then release() when j != -1. The names are misleading. Going by the service, the methods with these names do other things. In the binder, the value exposed as getCurrentIndex is really playMode and is toggled by pause. Probably isBuffering returns the play-when-ready flag, stop pauses, release resumes and setRepeatMode seeks to a playlist item. The comment here repeats the wrong story.

The behaviour is right and only the names are wrong, so I rename across the interface instead of changing any implementation. Changing the implementations to match the old names would alter what every caller does. The awkward part is pause. It already exists with the reverse-playlist meaning, while stop is the real pause. The old pause has to get its own name, and every old pause caller has to be moved, before stop can take over the name.

The service binder and ArticleViewHolder2 change along with this, and other users of the interface still need a look. I also correct the comment to say that an article set to play when ready is paused. A test should confirm that the behaviour is unchanged. Tapping the current article while it is set to play pauses it, shows the play icon and reports one pause event. Otherwise it resumes after seeking, and seeks to item j only when j != -1.